The E3 network error details fragment no longer lines up with the rest of the network commissioning flow. The activity component contract, the view interface and the presenter and provider factories it injects with have all moved to new names and shapes. The sibling fragments (abort network setup, network error list) are being moved over, but this one still points at the old names. It should inject against the same commissioning contract as its siblings, keep resolving its presenter as a NetworkErrorView, and show the component's identifier as its title, so the details screen builds and behaves like the rest of the flow.

Today `E3NetworkErrorDetailsFragment.injectDependencies` looks up `CommissioningComponent` from the activity. It builds a long chain of `DoubleCheck` providers through factories such as `ScreenPresenterFactory`, `ServicePresenterFactory`, `SettingsPresenterFactory`, `StorePresenterFactory`, `ModulePresenterFactory`, `DetailsPresenterFactory` and `AbortPresenterFactory`. It takes the presenter from the `DetailsPresenterFactory` provider and casts it to `NetworkErrorView`. It then reads `component.graphId()` and stores it in `this.graphId`. The class also implements `NetworkErrorDetailsView`.

The problem is that the commissioning types this depends on have changed. The other fragments in the same flow now use `NetworkCommissioningContract`, and they use a new set of provider classes: `AppStateProvider`, `SessionDependencyProvider`, `ManagerProvider7`, `ProviderFactory46`, `PresenterProvider7`, `ServiceFactory21`, `MultiTypeProvider`, `ScreenProviderFactory`, `SavingsPresenterFactory`, `ServiceFactory13`, `ProviderSwitch2`, `SwitchProvider`, `ProviderFactory37`, `ProviderFactory15` and `SwitchingProvider13`. Some of these names are unclear, but they are what the flow now uses. This fragment has to match. Otherwise it keeps referring to types the siblings have already dropped, and the graph it builds won't agree with the one they build.

I'll mirror the wiring used in `E3AbortNetworkSetupFragment` and `E3NetworkErrorListFragment` rather than invent a different construction. Those fragments set up the same sequence in the same order, with the same index arguments, on the same `module` and `baseProvider`. Keeping this fragment identical in shape makes the three easy to compare. It also means a future change to the commissioning graph touches all three the same way. One real difference is the dependency provider. The old `ComponentDependencyProvider(component, 3)` becomes `AppStateProvider(component, 0)`, matching the siblings. The index is probably a selector inside that provider, so I'm copying the siblings' value rather than carrying the old 3 over.

The presenter choice is the delicate part. The existing comment warns that the details provider, not the abort one, must become the presenter, or the `NetworkErrorView` cast breaks. So `presenterProvider` must come from `SwitchProvider(module, baseProvider, 1)`. `ProviderFactory37(module, baseProvider, 0)` stays a side provider that is built but not used as the presenter. The cast target stays `NetworkErrorView`, and the content fragment stays parameterised with `ErrorDetailsBinding` and `NetworkErrorView`. The view interface the class implements changes to `WifiE3ErrorView`. Since the type changes, its members probably still need checking against this fragment's overrides, such as `showInstructions`.

At the end, the new contract exposes the identifier as a property, `component.id`, instead of a `graphId()` method. I keep `Preconditions.checkNotNull` on it, since a missing id should still fail fast. The value now goes into `title` rather than a `graphId` field. `title` is probably a property on `ContentFragment` or the view interface, and that needs a look. Any other code in this class that read `this.graphId` should also be checked.

A test should pin down three things. First, injection finds `NetworkCommissioningContract` from the activity. Second, the resulting presenter is the one from the index-1 `SwitchProvider` and can be cast to `NetworkErrorView`. Third, after injection, `title` equals the contract's `id`, and a null id is rejected by the precondition. A compile-level check that the fragment satisfies `WifiE3ErrorView` is worth keeping alongside.